The trainings tests do not exercise the screen the way a person uses it. They click the side menu's trainings entry through the home activity's binding, then call the view model directly to load and filter courses. They also check a hard-coded course name. Nothing confirms that the toolbar's menu icon opens the drawer, that the "Formación" entry leads to the trainings screen, or that the lists, the "Completadas" tab, a training's detail, a course page with its instructor and the filter sheet show the right things. I want these flows tested through the UI, with expectations taken from the backend replacement's data.

Right now `open` takes a lambda that picks a view off `HomeActivity`'s binding (`leftMenu.layoutTraining`), calls `performClick` on it and settles for 2000. The filter test then gets `FormationsViewModel` and calls `loadFormations` and `filterFormations` with `FormationsFiltersModel` categories "Vinos" and "Cerveza". It asserts on `state.allCourses` and on the literal "El tirado perfecto". That proves the view model filters, but not that anything reaches the screen. It also skips the real way into the menu: the toolbar icon and the drawer.

I want `open` to take the entry's visible text and behave like a user. It taps `@id/rightImage`, waits for the `DrawerLayout` with `R.id.drawerLayout` to report `isDrawerOpen(GravityCompat.END)`, then taps the entry. The waiting is the subtle part. The driver pauses the Choreographer, so the drawer only slides as frames are drawn. I loop up to 100 times, each pass settling 16 and drawing the decor view into a 1×1 bitmap canvas. Settling alone would probably leave the drawer half open. The trainings screen is Compose, and Compose only lays out new content when its window is drawn, which the driver never does by itself. So I add a `waitFor(text)` extension on `AppDriver`. It draws the window, checks `texts()` for the text, and settles 250, at most 40 times. On failure it throws an `AssertionError` that lists what is shown. Returning the driver lets a wait chain into a tap.

A plain long `settle` is not enough for Compose either. From the second test in a JVM on, Compose's UI dispatcher is probably still bound to an earlier test's Choreographer, so it would never recompose. That fix belongs in `AppDriver` at launch, not in this file, and the test relies on it. The loans and home tests need the same drawer opening. I accept the duplicated helpers for now rather than moving them into the driver in the same step.

Expectations should come from `server.backend.data` rather than literals. A small `training(slug)` helper looks up "tirado-perfecto", "redes-sociales" and "maridaje-vinos". The new test checks several things. Selecting "Formación" lands on `FormationsActivity`. The available course shows, and the finished one does not until "Completadas" is tapped. Tapping the finished one shows its subtitle and every summary point, and `server.requests` includes `v1/trainings/redes-sociales`. Then I go back, wait for "Disponibles" and reselect it, because the tab selection may not survive the return. Opening the available course should show its instructor's name.

For the filter test I pick a combination that matches nothing: the wine course's mode together with the beer course's partner. I tap "Filtrar", choose both, tap "Mostrar resultados", and expect "No hay formaciones disponibles" with neither course name among the texts. Waiting for both names before filtering avoids tapping "Filtrar" while the list is still loading.

The unknown course has no UI path, so I keep calling `loadFormation("no-existe", "PDV-001")` on the view model. Instead of a single `settle`, I settle 250 while `detailState.value.loading`, up to 40 times, and then assert `showError`. The imports for `View`, `HomeActivity` and `FormationsFiltersModel` go away. Bitmap, Canvas, `GravityCompat`, `DrawerLayout` and `R` come in.